The warrant parameter view on the stock detail page no longer builds against the current shared APIs. The network callback, the quote subscriber type, the warrant calculator, the text helper and the market config accessor have all changed shape. The view should build and show the same figures as before: effective leverage, the CBBC bull/bear value and the inline warrant's in/out value. It should use the same calculator entry points as the new per-type warrant popups, so the page and its popups never disagree on a number.

Right now `StockDetailParamWarrant` loads the underlying stock's `StockDetail` in three places: the effective-leverage path, the bull/bear path and the in/out-line path. Each one overrides `onNetData` to store `underlyingDetail` and refresh its figures. The quote subscriber is built as `QuoteSubscriber2<OSLQuoteDetail.QuoteDetail>()`, which is a constructor call on a class. The CBBC figure comes from `WarrantCalculator.bullBearValue` and the inline figure from `WarrantCalculator.inOutLineValue`. Text goes through `TextViewUtils.setTextSafely`, and the risk-free rate is read through `MarketConfig2.instance`. None of these names match the APIs the project now offers, so the view fails to compile.

The cause is upstream renames and reshapes, and the fix follows them one for one. The callback's success hook is now `onSuccess`, so all three overrides change name and keep their bodies. `QuoteSubscriber2` is now an interface, so the anonymous object drops the parentheses. The calculator's CBBC entry is `calculateIndicator` and the inline entry is `calcInlineValue`, both taking the same arguments in the same order. The new popups for tpl 31, 32 and 33 already call exactly those names. The text helper is `setText`, and the config singleton is reached through `getInstance()`.

`onWarrantDetailInitiated` needs one more fix. A bare `super` call becomes ambiguous when more than one supertype provides the member. Probably an interface in the supertype list now declares it too, so I qualify the call as `super<BaseStockDetailView>`. That keeps the base class behaviour the view relied on. I avoid the other option of dropping the super call or re-implementing the base logic here, because that would quietly lose whatever the base does. The try/catch around the rest of the method stays, since this also runs from init.

I do not want to change any math. I could wrap the old names in local helpers or add aliases in the calculator, but that leaves two names for one formula, and the popups and this view could drift apart. Calling the shared names directly means the page and its popups compute the premium from the same function. The argument lists stay as they are: last done, conversion ratio, strike price, the underlying's last done and category for the CBBC value, and ceiling, floor and underlying price for the inline value.

Edge cases stay as they were. `underlyingDetail` can be null, and each path still passes `underlyingDetail?.last_done` through `NumberUtils2.toFloatSafe`. I still need to check whether `TextViewUtils.setText` handles a null or empty string the way `setTextSafely` did. If it doesn't, the leverage views could show a blank or crash where they used to show a placeholder. `refreshInOutLineValue` writes to the views directly, not through the helper, so it is unaffected. Other callers of the old calculator and helper names elsewhere in the project probably need the same renames.

A test should pin down that, for fixed warrant and underlying inputs, each of the three paths writes the same strings it wrote before: the bull/bear value and call-price leverage, the effective leverage using `riskFreeRate()` and `day_to_expire / 365`, and the inline value and leverage. It should also check that an `onSuccess` callback updates `underlyingDetail` and triggers the refresh, and that a null underlying still produces output without throwing. It would also help to check that the base `onWarrantDetailInitiated` still runs.